The launch-screen tests pull the clickable links out of the protocol text view in more than one test, each time repeating the same cast to Spanned and span lookup. The duplication makes the tests noisier and means any change to how links are found has to be made twice. I want one shared way to get the protocol links, with the same assertions and behaviour as today.

In the test that checks the protocol text, and again in linksOpenTheirPages, I take the TextView for R.id.protocol_textttt, cast its text to Spanned and call getSpans over the full length for ClickableSpan. It is the same two-step lookup both times. The first test still needs the Spanned text afterwards, because spanText compares each span's covered text with "《隐私政策》" and "用户协议". linksOpenTheirPages only needs the spans so it can call onClick on spans[0] and then inspect the next started intent.

I'll add a small private static helper next to spanText that takes the TextView and returns the ClickableSpan array. Both tests will call it. The first test keeps its local Spanned variable for spanText. The second test drops its local Spanned variable because nothing else uses it. I'm choosing a helper that takes the TextView, not one that takes the activity, so that linksOpenTheirPages still has the view to pass to onClick. The assertions stay the same: two spans, in order, with their labels, and the click still opens the policy page. This is a test-only cleanup, so no production code changes.